The fragment navigator is very hard to read and maintain. Its fragment-transaction and fragment-manager calls go through unclear single-letter methods, so you cannot tell which call hides, adds, shows, replaces, commits or pops. The navigator's two menu-handling entry points also have vague names that don't say whether they serve the bottom bar or the drawer. I want the navigation code to read plainly, with clear names for the bottom-tab and drawer handlers. Tab switching, back navigation and fragment display should behave exactly as they do now.

Today `FragmentNavigator` does its real work through calls like `transaction.j`, `b`, `p`, `f`, `n`, `e`, `g` and `fragmentManager.E0`/`F0`. The only clues to what they do are the comments. One says cached fragments were "added earlier and only need showing". Another says that if the first call throws `IllegalStateException` "the second is tried". So the bottom-tab path hides the current fragment, adds the new one under the item id as tag only when it isn't cached, shows it, caches it and commits. `showFragment` replaces the container and optionally adds a back stack entry named with the same tag. It then commits, falling back to a state-loss-tolerant commit. `popBackStack` tries an immediate pop and falls back to a queued one. I'll write those as `hide`, `add`, `show`, `commit`, `replace`, `addToBackStack`, `commitAllowingStateLoss`, `popBackStackImmediate` and `popBackStack`, keeping the order and the try/catch shapes exactly as they are.

I also want to rename `selectItem` to `onBottomItemSelected` and `handleMenuItem` to `onDrawerItemSelected`. The current names don't say which UI element they serve, and the analytics call already tracks a bottom tab. I could leave the names alone and only add comments, but the names are what callers see. These are `Navigator` interface methods, so the interface changes with them. So does the `DrawerItem.fromMenuId` doc that mentions `handleMenuItem`. Every caller in the activity or menu listeners still needs a look. In the same pass, `BaseFragment` gets a readable snackbar animation call. Its `FragmentListener` gets `showTitle` and a non-null `showMessage` parameter, and implementers will need updating.

A test should pin down the tab behaviour. The analytics event fires even when the current tab is tapped again. A second selection of a cached item adds nothing and only shows. `showFragment` uses the canonical class name plus `tagSuffix` as its tag, so a null suffix gives "null". With `forceAddToBackStack` it adds a back stack entry under that tag. Both fallbacks should run only on their exception paths.